Un-favoriting a bird crashes if the favorites screen has never been opened in the session. Removing a stored favorite should work at any time and clear the saved record. When the list is visible, the update should also report the correct item range.

Today `toggleFavorite` asks the store whether the bird is a favorite and, if so, calls `removeFavorite`. That method walks `FavoritesAdapter.favoritos`, removes the entry at the matching rank, and notifies `AppState.downloader`, all without checking either one. Both are only set once the favorites screen has been built. Before that, the loop throws a null pointer exception and `store.removeFavorite` is never reached. The add path already checks both before touching them. I will wrap the in-memory list work and adapter notifications in the same check. The store deletion stays outside the check, so it always runs. The persisted record stays the source of truth, and the screen probably reloads from it when it opens.

While I'm in there, the range notification is wrong. It passes the new list size as the count, when it should pass the number of items from `rank` to the end. That count is `favoritos.size() - rank`, taken after the removal.

The test should start with `FavoritesAdapter.favoritos` and `AppState.downloader` both null. It toggles a bird on, then toggles an equal but separate `BirdFavorite` off. It then asserts that `isFavorite` is false and that nothing throws.